The activity log screen fails badly when the backend cannot be reached: opening the condition form throws a server error instead of showing a proper failure message. Export also may not return the full result set as expected, and send failures leave no trace in the logs. Users should see a clear failure page, and operators need diagnosable errors.

When the condition form is prepared, the action calls sendMessage with "rtrv_userid" and immediately reads "BODY" from the returned map. sendMessage wraps RmiHelper.send in a try/catch that swallows every exception and returns null, so any backend or network failure turns into a NullPointerException here. I want to check for null right after the call, set the "error message" request attribute from MyI18N's "message.failure", and forward to the "error" mapping, which is probably the same pattern other handlers in the file use. I also want the catch block to print the stack trace so the cause of a null reply is visible. Keeping the null-return contract avoids touching every caller.

For export, the request sets LINE.PER.PAGE to maximumRow so that one reply holds every row, but it never says which page to fetch. The backend may use a page number left in conditionHash from the screen, or a default, so I'll set PAGE.NUMBER to 1 explicitly. A test should check that the form shows the error page when the backend is down, and that an export started from a later page still returns rows from the first page.